Building the model for a set of player looks does not work. Asking a look set for its model throws an unsupported-operation error. Because of that, nothing that shows a player can be drawn: not the local player, not other players, and not the character designer preview.

The look set should produce a lit, animated model with the chosen body parts and colours applied. It should return nothing while any of its parts is still loading. NPC-backed look sets should defer to their NPC definition. Built models should be reused rather than rebuilt every frame.

Right now buildModel on ModelSet just throws UnsupportedOperationException, so any caller asking for a player's animated model fails. Its comment already says what it should do: return the model posed at the given sequence frames, or null while the parts are not loaded. The fields are all there. There is npcId for transformed players, twelve model slots, five colour indices and a female flag. I need to make that contract real. The colour grid EntryList.shortGrid also has to hold something meaningful. I plan to fill it from a small palettes() helper: five rows of 64 hues, each at one fixed middle saturation and lightness, packed as 16-bit model colours. Choice 0 of each row is the colour the parts are authored in, and a look's colour index picks the replacement.

If npcId is not -1, I defer entirely to the config's getAnimatedModel with the same sequences and frames. Otherwise the slot values decide the source. Ids from 256 up to but not including 512 are identity kits, which I load through IdentityKit.load. Ids of 512 and above come from SceneLocation.loadLocDefinition with the female flag. Anything below 256 contributes nothing. I check readiness for all twelve slots before loading any of them, so a half-assembled model is never cached. If anything is missing I return null and the caller tries again later. Loaded parts are gathered into an array. One part is used as is, and several are merged with the ModelData combining constructor. If there are no parts at all, I return null rather than an empty model.

Recolouring only happens for colour indices that are non-zero. Index 0 means keep the authored colour, and recolouring a colour to itself would be wasted work. After that I light the model with fixed ambient, contrast and direction values to get a Frame.

Lighting and merging on every call would be far too costly for a crowded scene. So I cache lit frames in a static LruCache keyed by a long built from the gender, the twelve slots and the five colours, with a multiplier of 31. That key can collide in principle. I accept the risk because a collision only shows a wrong look, and the key is cheap to compute. The cached frame is never handed out directly, since animation would alter it. With both sequences I use mergeShapes, with one I use that sequence's buildShape, and with neither I return copyForSequence(true).

Tests should pin down several things. A look set whose parts are not ready returns null and caches nothing. A look set with no parts returns null. Two look sets that differ only in a colour index or in gender produce different keys. A non-zero colour index swaps shortGrid[i][0] for shortGrid[i][index]. Repeated calls with the same looks reuse the cached frame. The palette rows should all be length 64. IdentityKit.load and the shortGrid initialisation change alongside this, and I still want to look over the callers that pass sequences here.